The item-info binding classes do not agree on which view model they bind. This summary-row binding and the cart footer import app.item.ItemViewModel. Other item-info bindings import a different ItemViewModel from the safety package. Every binding should use the single item-info-top view model. Then every layout in this family binds the same type, and a shared binding base can bind them all the same way. Visibility and text behaviour must not change. The row stays hidden without a delivery date, and valueText still shows the copy text.

Right now this summary-row binding casts field 0 to app.item.ItemViewModel in onFieldChange. onChangeItem takes that type and marks dirty bits on BR._all and on the relevant fields. The comment lists them as 0x1 whole item, 0x2 hasDeliveryDate, 0x4 copyText and 0x8 full invalidation. The execute step reads this.item as the same type. It hides the row when hasDeliveryDate is false and pushes copyText into valueText through TextBindingAdapter.setText under mask 0xd. The sibling bindings other than the cart footer use safety.ItemViewModel, so the family is split across two model types. The fix is to move every reference in this file to ItemInfoTopViewModel: the import, the class comment, the cast, the onChangeItem parameter and the local in the execute step. I leave the flag arithmetic and masks alone, so behaviour stays exactly as it is.

The shared bases probably now declare setVariable, so every Impl has to provide one. This file has no public setter for the item that I can call from here. So for now its setVariable returns false, the same stub I'm giving the footer and the after-sale type footer. The top-shipment binding is the exception: it exposes setItem and dispatches on BR.item. I'd rather not invent a setter here without confirming what ItemDataBinding declares. Note the stub means a generic setVariable call will not attach the item, so callers still need to set it directly.

The item field in ItemDataBinding must also switch to ItemInfoTopViewModel, or the local assignment won't compile. That file still needs a look. A test should bind a model with and without a delivery date and check the row's visibility. It should also update copyText, check valueText refreshes, and confirm setVariable returns false.